The playlist repository's public method names don't match what they return. The method that calls the playlists endpoint and maps playlist results is named as if it loaded tracks. The "first track page" method really only reads a total count. The fixed-size page of a verified user's playlists is called a track page. This misleads callers reading call sites. Each method should be named for the data it actually returns, with no change in behaviour.

Right now the playlist repository exposes several methods with confusing names. `loadPlaylistTracksByType` calls `playlistApi.getPlaylists` and maps with `PLAYLIST_RESULTS`, so it returns playlists, not tracks. `loadFirstTrackPage` asks `getVerifiedUserPlaylists` for page 1 with one item and maps `TRACK_TOTAL`; its only job is the count. `loadPlaylistTrackPage` returns a 10-item page of those user playlists. `loadTrackPage` wraps `getPlaylistTracks`. `loadTracksByTypePage` hits `getTrendingPlaylists` and maps a track list. I'll rename each one after what it yields: fetching playlists, getting the playlist count, getting profile playlists, getting playlist tracks, and fetching playlist tracks. The album and podcast repositories are getting the same kind of naming pass. I'm renaming only, not changing signatures or bodies. The mapper chains, the `PlaylistCountUpdater`/`PlaylistActions`/`PlaylistFetchFunction` steps, the ordering described in the doc comment, and the fixed page size of 10 all stay as they are.

The callers have to move with the rename. `PlaylistCallbackLambda` calls `loadTrackPage(playlistId, 1, 4)`, and `AddToPlaylistPresenter2.buildTracksObservable` calls `loadPlaylistTracksByType`. Anything else probably still needs a search. In the presenter, `page` is passed as the playlist id and 6 as the page. That looks odd and deserves a separate look, but it is out of scope for a rename. Tests should pin down that each renamed method still hits the same API endpoint with identical arguments. For example, the count method should still request page 1 with size 1.